Walking into the Namek portal sends the player to the other dimension, but the player arrives standing in that world's portal and gets bounced straight back, so the trip never sticks. The portal should wait out a cooldown after a crossing before it sends the entity anywhere again.

Right now func_196262_a, on the server side, works out the destination: the overworld if the current world is Namek, otherwise Namek. It looks up that ServerWorld and calls changeDimension with an empty ITeleporter. The entity keeps its position. In the test's layout it ends up inside the matching portal on the other side, so the very next collision sends it back again. There is no guard at all.

The entity already has a portal cooldown, reached through func_242280_ah (is it on cooldown?) and func_242279_ag (start or refresh it). The entity probably ticks that down on its own. I check the cooldown first: if it is active, I refresh it and return, so an entity standing in the portal never crosses. Otherwise I set the cooldown just before changeDimension, and only when the target world exists. The test should pin down two things. An immediate second collision on Namek leaves the player on Namek. After enough func_70030_z ticks (300 in the test), a collision sends the player back to the overworld.